In the profile fragment's font helper, the local variable that holds the loaded Typeface is called `fontname`, though it holds a typeface and not a name. That misleads anyone reading it. Give it an accurate name without changing how fonts are applied.

`_setFontByNumber` starts a local from `Typeface.DEFAULT` and builds a list of font asset file names. When the 1-based `_fontnumber` maps to a valid index, it loads that asset with `createFromAsset` and applies it to the view cast to `TextView`. Any exception is swallowed, and out-of-range numbers leave the view untouched. The local is named `fontname` while it holds a `Typeface`, and the real file names live in `fontlist`. So the name suggests the wrong thing. It matches the vague names being cleaned up in the other fragments, such as `arrpizza`, `M` and `abcd`.

I'll rename it to `typeface` at its declaration, where it is assigned, and where it is passed to `setTypeface`. Nothing else changes: not the bounds check, the list order, the cast or the empty catch. The variable is method-local, so no callers are affected. A test could pin down that a valid number applies the matching font and that 0 or a number past the list size leaves the view's typeface as it was.